The chapter-contents volume delegate no longer builds against the current ContextDelegate and FAdapter APIs. Its collapse click still uses the old way of getting the adapter and its list. It needs to compile again, and collapsing a volume must still remove exactly its child rows.

In onClick, I fetch the adapter with a bare itemAdapter() and, when the volume is expanded, call adapter.list.removeAt(position) once per child. That relies on the children sitting contiguously right after the volume row. ContextDelegate now bounds T and the generic itemAdapter's A by Any, and exposes the typed adapter as an itemAdapter property. Nothing in this call constrains A, so I pass the type argument explicitly as itemAdapter<Any>(). Here I only remove rows by index, so Any is all I need. The FAdapter list is now reached through getList(), the same as the other delegates doing the same remove loop, so .list becomes getList().

The logic stays as it is: position is still adapterPosition + 1, and the removal repeats at the same index for each child. The count given to the range notification must still equal the number of rows removed. A test should collapse an expanded volume with several children and check that the list and the adapter count both drop by exactly that number. It should also check that the row after the last child moves up to position + 0 relative to the old children.